The data binding classes refer to the view stub wrapper by an unclear short name, androidx.databinding.n, and call methods like g() and k(). They should use the library's real ViewStubProxy type and its named methods throughout, so the bindings read clearly and match the public data binding API.

In FtagActivityReplaceTagBinding, the stickyBtn stub is wrapped in a new androidx.databinding.n and passed to the ContentLayoutBinding3 constructor. Right after that, the code calls setContainingBinding on viewStub. The base class is switching its viewStub field and constructor parameter to ViewStubProxy. So this subclass has to construct a ViewStubProxy to match that signature, and it should import that type in place of n. The other arguments stay as they are: the two included bindings, scrollView and toolbar, each looked up with ViewCompat.requireViewById.

This is a rename only, with no change in behaviour. I am not adding an adapter or subclass to bridge the two names, because the base class field type changes too. Other bindings need the same edit: PaidVehicleViewHolder's bindCardExtras override, StatsItemBinding, and the places that call g() or k(). The project should also be grepped for any remaining androidx.databinding.n references. Compiling the project, plus a check that the stickyBtn stub still inflates and links to its containing binding, confirms the swap.